Several screens build their loading and confirmation dialogs through single-letter builder calls whose meaning is unclear. This one builds the "设备连接中..." loading dialog that way. The calls should use the dialog library's named builder methods, so readers can see what each option does.

In `onTick`, when `loadingDialog` is null or not showing, the code builds a `MaterialDialog` through calls named `w`, `x`, `e`, `b`, `c`, `u` and `v`. Nothing about those names says what they set. Going by the arguments and by how the same chains read in the other screens, they map to `title`, `titleGravity`, `content`, `cancelable`, `canceledOnTouchOutside`, `progress` and `show`. I will switch to those names and keep every argument as it is: the title and message strings, `GravityEnum.CENTER`, `true` and `false`, and `(true, 2)`. The null/isShowing guard and the rest of `onTick` stay untouched.

The same loading chain repeats across many activities. That suggests pulling it into a shared helper, but I'll keep this a one-to-one rename so behaviour can't shift and review stays mechanical. The same rename has to be made elsewhere: `d_2` becomes `Builder`, `a()` becomes `build()`, and the dialog getters `i()` and `h()` become `getIconView()` and `getContentView()`. A test should pin down that the dialog shows the same title and content and an indeterminate progress, that it cancels with back but not with an outside touch, and that no second dialog stacks while one is showing.